On the transaction screen, the merchant avatar and the date line show the wrong data. The avatar tries to load a logo from the currency value, so no merchant logo appears. The date view shows the description text instead of the issuer's name. Each view should show its intended value: the logo loaded from the summary's logo URL, and the issuer's name in that text slot.

Right now `executeBindings` passes `mCurrency` to `BindingAdapters.loadMerchantLogoDefault` for `avatarView`, under the 0x11 dirty mask. It passes `mDescription` to `TextViewBindingAdapter.setText` on `dateView`, under 0x18. The callers use these variables differently. They put the summary's `logoUrl` into `description` and `invoiceIssuerName` into `currency`. So the two bindings are crossed. I want the avatar to take `mDescription` and the date view to take `mCurrency`. When I swap the variables, I also have to swap the dirty masks. Each block is gated on the flag of the variable it reads, and a mismatch would leave stale views when only one variable changes. I'm keeping the generated variable names rather than renaming them, because the other files bind to these names. A comment states what each one really carries.

The 0x14 block and the resource-only 0x10 block are untouched. I should check the setter methods and the call sites to confirm which bit maps to which variable. I also need to check that both loadMerchantLogoDefault and setText handle a null value. A test should set only the description and check that the avatar gets that URL. It should set only the currency and check that dateView shows the issuer name.